After I run the strobe and switch it off, the press-and-hold lamp no longer gives a steady light. Holding it keeps blinking, as if the strobe were still set. The lamp should always hold a plain, steady torch while pressed and go dark on release, no matter what was used before. Otherwise it can't be trusted as a quick light right after using the strobe.

In HomeActivity, the branch that runs when the strobe is switched off re-enables switch_SOS and calls turnOff(dutySeekBar). It leaves blinkDelay at whatever the strobe last set. The on-demand lamp probably checks blinkDelay to choose between a steady torch and a blink loop. So a leftover nonzero value sends it into strobing. The cleanest fix is to reset blinkDelay to 0 in that same strobe-off branch, so the shared state goes back to neutral when the strobe stops. The other option is to have the lamp ignore blinkDelay. I'd rather not, because it hides the stale value from every other reader, and the strobe-off path is the one that owns cleanup. I still need to check whether any other path sets blinkDelay and skips this branch.

The test in TorchModesTest should reproduce the real sequence. Start the strobe and wait until FlashCamera has recorded more than two flash modes. Stop it and confirm it stays off. Then clear the recorded modes, switch to the lamp view and press onDemandLamp. After a short wait, the recorded modes should be exactly one FLASH_MODE_TORCH. HomeActivity.strobeTask should be null or already asked to stop. Releasing the lamp should leave the flash at FLASH_MODE_OFF.